The menu-handling and now-playing label code in the audio activity uses local variable names that hide what they hold. A variable called strIntent actually holds the text to be shared, load1Intent is a PendingIntent that reloads the playlist file, and item1 is the item currently playing in the audio service. Anyone reading or maintaining these paths has to trace each use to learn what it means. The local names should say what the values are, so the share, download and label code reads clearly. Runtime behaviour must not change at all.

In the options-item handler, strIntent is declared as null at the top. In the share branch it is set from describeItem on the selected playlist item, or from the listening_to string when that description is empty, and then passed as the EXTRA_TEXT string of a text/plain SEND intent. It is never an Intent. So the name misleads, because intent, a real Intent, sits beside it. In the download branch, load1Intent holds the PendingIntent from PendingIntent.getService built around the playlist load intent, and it goes into the PLAYLIST_LOAD_INTENT extra. The "1" adds nothing and clashes with loadIntent and startIntent next to it. In the label-building code, item1 is this.audioService.getCurrentItem(), and its uri is added to the label when it has a shareable URI.

I'll rename these to shareText, loadPendingIntent and currentItem. Those names state the content and keep the Intent and PendingIntent pair easy to tell apart. I considered folding strIntent into its single use or inlining the PendingIntent. Both would change the code's shape and make review harder, so I keep this to a pure rename. The extra key strings, the request-code calls and the control flow stay exactly as they are.

Scoping needs a check. currentItem must not shadow anything in that method. The menu handler already has a parameter named item, which is probably why item1 got its odd name, so a different, descriptive name avoids that clash. shareText and loadPendingIntent are new within the handler. Every read of each old name has to move to the new name, including the length check and the putExtra calls, or the file won't compile. No other file touches these locals, so nothing else needs to change.

Since behaviour is unchanged, compiling plus the existing behaviour is the real check. If tests exist, they should confirm three things. Sharing an item with an empty description still sends the listening_to text. The download start intent still carries the reload PendingIntent under the same extra key. The now-playing label still ends with the current item's URI when that URI is shareable.